In the system settings, tapping recommendation options and then pressing cancel should leave them as they were, but the choices seem to stick. Cancel must discard them, and confirming must save all three recommendation flags (recom, recom2, recom3) correctly, not just the last two.

The recommendation picker in the system settings screen is opened with pick(system, 2). Its rows recommend_layout_1 to recommend_layout_3 toggle the options, and recommend_ok saves them with the toast "设置推荐信息成功". My guess is that a tap flips the same state that ok later sends, so recommend_cancel only closes the dialog. If so, toggled rows stay changed, the next opening shows them that way, and the next ok saves them. The existing test checks only recom2 and recom3, so the first flag, recom, could be saved wrong without anyone noticing.

The fix is to toggle a working copy while the dialog is open and copy it back only on ok. Cancel then drops the copy, and reopening the dialog starts from the committed values. The test taps rows 1 and 3, cancels, reopens, toggles row 2 and confirms. It then checks all three saved flags together against "1 0 1", which shows that cancel changed nothing and that recom is stored too.